The app's runtime broadcast receivers (the add-material finish, camera open result, update status and download progress receivers) are registered with no export setting or sender restriction, so any app can reach them. They should take only this app's own broadcasts, on every Android version.

Right now each of these call sites calls registerReceiver(receiver, filter) directly. That leaves the receivers open to any sender, and it gives Android 13 and later no export decision. The affected sites are in FaceListAddActivity, MainActivity and UpdateManager (twice). Rather than repeating a version check at every site, I'll put one static helper in IntentUtils that all of them call. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so it falls back to the broadcastPermission overload. There it requires a signature-level permission named from the package name plus ".permission.PRIVATE_BROADCAST".

For that fallback to work, the manifest probably needs to declare the permission at signature level, and the app itself needs to hold it. I still need to check the manifest. While I'm in UpdateManager, the cancel-download PendingIntent passes flag 0, and I'll make it FLAG_IMMUTABLE. For tests, a shared assertion should walk the Robolectric application's registered receivers and require each one's flags to equal RECEIVER_NOT_EXPORTED. I'll call it from the material-add and update flows. The settings test should also check that each notification's contentIntent is immutable.